A remote MIMEEntity obtained from an item is an empty shell today. Callers cannot read its content type, subtype, headers or body text, or get back to its parent document. Users need at least that much to read the MIME parts of mail messages through a remote session.

Right now the client-side MIMEEntity only stores what its constructor receives: the parent item, the remote IMIMEEntity handle taken from data.MIMEObject, and the MIMEEntityData502 struct itself. It exposes nothing beyond what Base provides. The lotus.domino.MIMEEntity interface is empty too, so I need to declare getContentType, getContentSubType, getHeaders, getContentAsText and getParentDoc there and implement them here. Each one calls checkValid first, the same as other Base subclasses do.

The data struct already carries contentType, contentSubType and headers, so I answer those from entityData and avoid a round trip. Body text may be large and is not cached in the struct, so getContentAsText goes through rEntity. getParentDoc returns parentDoc, which I expect Base or the constructor to set; that still needs a look. A test should open the seeded message in ADA's mail database and check three things: the Body item's entity reports text/plain, its text begins with the expected greeting, and the Subject item yields a null entity.